Tapping a header row in the device list of the searching screen currently computes a negative device index, and it still reports a click and a selected device. Header taps, and any position outside the adapter, should be ignored so that only real devices get selected.

Today onItemClick in SearchingHolder always sets selected, calls listener.onDeviceClicked, and passes adapter.getDevice(i - dev_list.getHeaderViewsCount()) to onDeviceSelected. The comment already explains the offset: with one header, the first device sits at i = 1. If the header itself is tapped, i is 0 and the index becomes -1. getDevice is then asked for an invalid index, which probably throws or returns nothing useful. Worse, selected is already true by then, which suppresses the retry snackbar for a click that chose nothing. A position at or past adapter.getCount(), such as a footer row, has the same problem.

I'll compute the adapter position once, at the top of the handler, and return early when it is below 0 or at least getCount(). That way none of the side effects run: not selected, not onDeviceClicked, not onDeviceSelected. I'd rather guard here than make getDevice tolerate bad indices, because the click side effects are what must not happen. A test should check that tapping the header triggers no listener calls and leaves selected false, and that tapping i = 1 with one header selects device 0.